The boolean that callers pass into a list request is currently called `refresh` in some places, `isList` in others and `isCache` inside the HTTP delegate, even though it is the same value passed along from the caller to every callback. Whoever reads or overrides these callbacks cannot tell what the flag means, and `refresh` is easily confused with the requester's own `refresh()` method. Please give this flag a single, meaningful name across the request API, its callbacks and the HTTP delegate, and update callers that pass it by name. Request behaviour should not change.

Right now a single Boolean travels from `ListRequester.request` through `requestWithToken`, into `HttpDelegate.sendRequest`, and back out through `onRequestStart`, `onRequestError`, `onRequestFinish`, `onTokenError` and `onUserStateChanged`. Along the way it is named `refresh` at the entry points and in `onRequestStart`/`onRequestFinish`, `isList` in the error and token callbacks, and `isCache` throughout `HttpDelegate` (`sendRequest`, `reportGenericError`, `reportErrorMessage`, `reportErrorWithCode`, `CallbackAction`, `RequestSubscriber`). None of those names says what the flag does. `isCache` and `isList` are plainly wrong for it, and `refresh` sits right next to a call to `requester.refresh()` in `refreshOnSuccess`, which makes that code read as if the flag and the method were the same thing.

The callers show what the flag is for. `LoginActivity` and the `sendCode` extension pass it as true for user-triggered actions, and `CallbackAction` receives it together with a `message`, which probably means it controls whether a loading indicator appears when the request is subscribed. So I'm naming it `showLoading` everywhere. I'm not splitting it into separate flags or adding new behaviour. The code shows one value being passed straight through, and giving its stages different names is what made it confusing.

This is meant to be a pure rename. The conditions stay as they are: `load` still calls `showError(token)` only when the flag is true and the method is `ListMethod.FIRST`, and `refreshOnSuccess` still calls `refresh()` under the same condition. `handleBean`, `onTokenError` and `clearToken` still ignore the value. The no-argument `load(requester, id, method)` still reports a generic error with false. The offline branch in `sendRequest` still calls `reportErrorMessage` with whatever the caller passed, and no `onRequestStart` fires there. Default values stay false.

The real work is keeping the names consistent across files. In Kotlin, an override whose parameter names differ from the supertype's only produces a warning, but named arguments are resolved against the declared type. So `ListResultCallback` itself probably needs its parameters renamed to `showLoading`, or else the interface and these overrides would disagree again. That change and any other implementers of `ListResultCallback` still need a look. Call sites that pass the flag by name, such as `refresh = true` in `LoginActivity` and in `sendCode`, will stop compiling once the parameter is renamed, and that helps: the compiler lists every call site I have to change. Positional callers keep working without edits. I'll also search for any remaining `isCache =` or `refresh =` named arguments given to `sendRequest`, and for subclasses that override `onRequestFinish` or `onRequestError` with the old names.

There are a few edge cases. A caller might rely on a default while naming another argument, such as `token =`. That still resolves, because only the flag's name changes. Java callers, if there are any, do not see parameter names, so they are unaffected. I'll also make sure I don't rename the `refresh()` member function by accident.

Because nothing should behave differently, tests only need to pin down what already happens. `onRequestFinish` with true and `FIRST` triggers `refresh()`, while false, or a method other than `FIRST`, does not. `onRequestStart` calls `showError` under the same condition. When the network is down, `sendRequest` passes the caller's flag unchanged to `onRequestError` and `onRequestFinish`, in that order, and never calls `onRequestStart`. The login and send-code paths still pass true.